The content handler registry does not know a suite's static handlers. Handlers declared in the descriptor with MicroEdition-Handler-n attributes, with their types, suffixes, actions, per-locale action names and access list, cannot be found by type or by ID, and they are missing from the registry's lists of types and actions. Only handlers that a MIDlet registers at runtime show up. Declared handlers should be present from the moment the service starts, with all their declared properties, and handlers registered in earlier runs should be kept as well.

Today `initialize` only registers the service with the framework. Nothing reads the MicroEdition-Handler-n attributes, so a query for "text/x-static" returns nothing, even though the suite declares a handler for it. I want `initialize` to walk the attributes from n = 1 and stop at the first missing one. For each, I split the value into five comma-separated fields with the existing `MIDletSuite.split`, which gives "" for any missing field. Those fields are class, types, suffixes, actions and locales. Each field is itself a list parted by spaces, so I need a small helper that trims it, splits on runs of spaces and returns null when the list is empty. For every locale, the action names come from "MicroEdition-Handler-n-<locale>", and the access list comes from "-Access".

To enter the handler, I use the existing `reregisterApp` together with `iAMS.getApplication("CLASSNAME", ...)` and `iHandlerTable.toId`, not a new registration path. Going through the same code as runtime registration probably makes repeated starts replace the entry instead of duplicating it. `reregisterApp` throws IOException, which `initialize` cannot declare, so I wrap it in a RuntimeException. When a handler declares no locales, the name table is null. `MIDletSuite.HANDLER_PREFIX` and `split` have to become package-visible.

Tests should use a suite whose handler has a locale and an access entry. A query by type and by ID "static" must return it, with the suffix, action, "fi" name and access value intact. The type and action lists must now begin with the static entries. A second run must still see a handler registered in the first run.